Several screens each have a method named refreshHousesOnButton that does something unrelated to houses. In the TV remote screen it sends a device command. The misleading name makes the code hard to read. Rename each one to say what it actually does, without changing behaviour.

In TVActivity, refreshHousesOnButton takes an int command. It is called from the number grid, which passes the position plus 17, and from the fixed buttons, which pass deviceCommand after the sound effect plays. When deviceConfig is set, it puts the command into an Intent as a String. None of that refreshes houses. The same name also turns up in SmartRecordConfigActivity, where it sets drawable levels for the tab icons, and in MainActivity, where it switches tabs. The name was probably copied from one screen to the next. A rename per screen (sendCommand, highlightTab, selectTab) fits better than one shared helper, because the three bodies have nothing in common.

In TVActivity the method is package-private, so I still need to check that nothing else in the package calls it. MainActivity's comment about tabIds names the method, so it has to change too. Behaviour stays the same, including the String-typed extra. A test only needs to show that each button still sends the same command value.